Event handling in the camera UI goes through several differently named entry points for the same shared event hub. Examples are the EventManager singleton, EventBus.InstanceHolder, EventBus.Global.instance and BaseEventCenter.getInstance(). This makes listener registration and dispatch inconsistent and harder to follow. The beauty-panel layout should register and unregister its FilterPanelStatusEvent listener through the single shared EventBus instance, as the other panels do.

Right now ChooseBeautifyLayout imports com.lm.components.thread.event.manager.EventManager. Its constructor adds filterPanelStatusListener under "FilterPanelStatusEvent" through EventManager.INSTANCE, and onDetachedFromWindow removes it the same way. Other views reach the hub through other paths. BodyLayout uses EventBus.InstanceHolder.INSTANCE, FilterPanel uses EventBus.Global.instance, and the story panel code uses EventManager or BaseEventCenter. The status event is dispatched from FilterPanel and received here, so the add, the remove and the dispatch all need to resolve to one object. If they don't, the listener would quietly stop receiving show/hide events. I'm moving everyone onto EventBus in com.lm.components.thread.event rather than keeping EventManager as a facade, so there is only one class left to reason about.

In this file the change is just the import plus the two call sites. The event key string and the existing order in onDetachedFromWindow stay as they are: remove the panel listener from FilterDataCenter, then remove the event listener. The listener is registered once in the constructor. After a detach, a later reattach won't re-register it, and this step leaves that behaviour alone. A test should check that a FilterPanelStatusEvent dispatched from FilterPanel reaches this layout's listener, and that nothing is delivered after detach.